The start-to-finish walk test reaches the main screen by pulling whatever the shadow application last recorded as a started activity, not the one the splash screen itself launched after the privacy dialog is agreed. It should follow the splash screen's own launch, so the walk is faithful and stays reliable.

Today the test builds the launcher activity from the package's launch intent and throws the resulting activity away. After touching btnAgreed in the privacy dialog, it takes shadowOf(app).nextStartedActivity and builds that with the local build helper, casting the result to MainActivityLLY. That reads an application-wide queue. It does not tie the next screen to the splash activity that actually started it, and it makes the test bring the activity up by hand.

I plan to keep the splash activity that build returns and hand it to Screens.started, the way the rest of the walk goes through Screens helpers such as waitUntil. Whether Screens.started really reads the activity started from the given one and brings it up still needs a look. Once that holds, build is only used for the launcher intent, so I am rewording its comment to call it the launcher activity. The test should still pin down that the screen after agreeing is MainActivityLLY and that every tab shows a visible fragment view.